Two tests for the server log list in RecordToolsTest each copy the same five-step walk to reach the list. Each one turns on the record debug preference, builds the records screen, types the test user's mail into the search box, taps the user log search, and then builds the log list activity that the tap started. Because of this duplication, any change to how that screen is reached has to be made in two places, and the tests are harder to read. The walk should be written once and shared by both tests, and neither test's behaviour should change.

Right now two tests repeat the same navigation inline. One checks that a twenty-first upload spills onto a second page, and the other checks that a jump to a page that is not a number is ignored. Each sets "AIR_RECORD_DEBUG" to true through PreferencesUtils. Each builds a RecordActivity with Robolectric, puts RecordFlights.EMAIL into etSearchContent, and clicks tvUserLogSearch. Each then builds a NewLogListActivity from shadowOf(activity).getNextStartedActivity(). After that, both only need the resulting NewLogListActivity. The RecordActivity itself is never touched again.

The need is simply duplication. The class already has a private static helper that relaunches an activity and returns the new instance, so a helper of the same kind fits here. I'll add a private static method that runs the whole walk and returns the log list activity. Each test then reduces to one assignment. I'm keeping the preference write inside the helper rather than in a @Before method. Other tests in the class probably don't want debug mode on, and this way the setting lives next to the navigation that depends on it. The helper declares no checked exception because nothing in the walk throws one. The tests can still throw InterruptedException through waitUntil.

Order matters in the paging test. Its twenty-one uploads through HubApi.uploadFile_flyLog_new must happen before the helper opens the list, so that the first fetch sees them. Calling the helper at the same point where the inline code sat keeps that order. Nothing else in the file has to change. The imports for EditText, Robolectric and shadowOf are still used inside the helper. I'll give it a short doc comment describing the route it takes.

No new test is needed, because this is a pure restructuring. The existing assertions still pin the behaviour. The page text must end with "/2" once the second page exists, and a non-numeric jump must leave the shown page text as it was. If both pass unchanged, the helper reproduces the old walk.